LazyValue takes its initializer as an androidx.activity type with an unclear name, m_2, and calls it through a method named a(). This ties a general utility class to an unrelated Android library type. LazyValue should accept any standard Kotlin zero-argument function, so callers from anywhere can use it.

Right now LazyValue holds an m_2 from androidx.activity as its initializer. It calls a() on it inside the synchronized block once the value is still the UninitializedValue sentinel, stores the result, and then drops the initializer. The double-checked logic itself is sound. The problem is the type: a lazy holder in app.util has no business depending on an activity-library class with an opaque name. The obvious fix is to type the field, the constructor parameter and the local variable as kotlin.jvm.functions.Function0 and call invoke(). Kotlin lambdas already implement Function0, so callers need no adapter. I'm not defining a new interface in app.util, because that would just replace one odd type with another.

The retry-on-throw behaviour stays as it is. If invoke() throws, value is still the sentinel and the initializer is kept. Function0 is raw here, so invoke() returns Object, which fits value2. Every place that constructs LazyValue with an m_2 probably needs to change too. A test should pin down three things: the initializer runs exactly once across concurrent get calls, it is nulled after success, and it is retried after an exception.